In the mod grid and in the OBB item list, thumbnails load in the background and are applied to the row when they finish. When the user scrolls fast, a row can be reused for another entry before its earlier load ends. The late image then replaces the correct one, so a mod shows someone else's preview. This is misleading when choosing mods. A row should only ever show the thumbnail of the entry it is currently bound to, in both adapters. A regression test should cover the reuse case.

Today both GridListAdapter and ItemListAdapter start a background thumbnail load when a row is bound. For a folder entry the source is the first file in the folder. For an OBB entry it is the zip entry named by the dir name inside the OBB file. When the load finishes, the decoded bitmap is put into the row's ImageView (R.id.di) on the main thread, and it also goes into a cache. A later bind can take the bitmap from the cache and set it right away.

The bug is a race on recycled holders. If a row is bound to entry 0 and a load starts, then the same holder is rebound to entry 1, the entry 1 bitmap may be set at once from the cache. When entry 0's load completes a moment later, its callback still points at the same ImageView and overwrites it. Nothing checks that the view still belongs to the entry that started the load.

My plan is to record on the view or holder which entry it is bound to, or a key derived from it, on every bind. The completion callback then compares that record to the entry it loaded for and drops the result if they differ. It still caches the bitmap so the work is not lost. Clearing the image on bind alone is not enough, because the stale callback arrives after the clear. Cancelling in-flight loads would also work, but it means tracking futures per holder and handling cancellation in the decoder path. The key check is simpler and covers both adapters in the same way. The cached path must update the record too. Otherwise a row filled from the cache would still accept a late result for its earlier entry, and that is exactly the case the test builds. Rebinding the same entry must keep accepting its own load.

For the test to be deterministic it has to wait for background work to finish and then drain the main looper. I'll use a helper on MainWindow that waits for pending background tasks. If that helper is missing, I'll add it where the background executor lives.

The test should build two entries with images of distinct widths, 3 and 5, for each adapter. It warms the cache for entry 1, binds a row to entry 0 so its load is pending, and rebinds the same holder to entry 1. After all loads finish, it asserts the bitmap width is 5. It runs that sequence for both adapters, so the folder path and the OBB path are both pinned down.